The list adapters build on BaseQuickAdapter, but they import and implement a module interface called `e`, and call a method `r` for child clicks. Neither name is the library's public API. They should use the library's documented load-more interface and child-click registration so they build and read clearly.

PointRecordAdapter extends BaseQuickAdapter and implements an interface imported as com.chad.library.adapter.base.module.e. It is unclear what that name refers to. The library's public name for the load-more mixin is LoadMoreModule, so the import should name it and the class should implement it. The same thing happens in HotCityAdapter, YmPointRecordAdapter, NewInviteRecordAdapter, MineBottomMenuAdapter, MyHistoryMileageAdapter, NavSignAdapter, MyLandmarkAdapter, VideoDetailAdapter and VideoCollectAdapter. In the two video adapters a constructor call to r(R.id.tv_like) becomes addChildClickViewIds.

I am keeping this to a rename so that behaviour does not change. The selectedPosition logic and the bindings stay as they are. There are probably more files with the same pattern, so I still need to search the project for leftover short names.

The test is simple. The project must compile. A screen that uses load-more paging should still append pages. Tapping tv_like should still fire the child-click listener.